When a live status view that is already on screen switches to the live state, its live animation never plays. It only plays if the view gets attached afterwards, for example when it is first shown or when a list row is rebound. The animation should run whenever the view shows the live status.

Right now setStatus, in its case for status 1, builds the layout around the SimpleDraweeView and adds it with addView, but it deliberately does not start the animation. Starting is left to onAttachedToWindow, which starts it only when status is still 1 and animation is non-null. That check keeps a stale animation from a previous live state from running after a switch. The gap is that a view already attached never receives onAttachedToWindow again, so setting status 1 on it leaves the animation idle.

I'll keep the start in onAttachedToWindow and also start it in the status-1 branch when getWindowToken() is non-null, meaning the view is attached. A detached view still waits for attachment, so it doesn't start twice. I'll update the comment in onAttachedToWindow to describe both places. A test should set status 1 on an attached view and check the animation runs, and set status 1 on a detached view and check it starts only once it is attached.